The notification service and the fragments send messages to the host using bare numeric codes such as 10046 and 10033. Nothing ties a sender to its receiver, so a single mistyped number breaks a flow without any sign. The codes need readable, shared names.

NotificationService sends the literal 10046 with the notification count as text. It does this in two places: after the polling loop when count is above zero, and when m_notificationdatas is non-empty. FragmentFriends checks msg.what == 10046 to call ShowNotifications. The same kind of literal appears in other places: 10033 for a page change, 10034 for logout, 10037, 10045, 10047 and 10048. Sender and receiver only agree because someone typed the same number twice.

I will use named constants on LetswinParams and not literals in each file. Several fragments already use LetswinParams, so one class becomes the single place the codes live. The numeric values must stay exactly the same. Any handler I do not touch, probably in the host activity, still compares against the old numbers, and that should be checked. Files that lack the import need it added. The payloads do not change. A test should check that each constant equals its old value and that a notification count still reaches ShowNotifications.